Picture and dynamic lists are typed inconsistently across the app. Some places use an unclearly named list type (`p3`, `PictureList`), while the model getters are moving to Realm's `RealmList`. The detail adapter's picture handling should compile and work against the real list type, like the other views and adapters.

Right now the adapter's convert step returns early when `item.getPictures()` is null or empty. Otherwise it stores the pictures in a local of type `p3`, imported from `app.model3`, and loads image 0 into `iv_pic` with CENTER_INSIDE as a cover. The model's `getPictures()` is probably being retyped to `io.realm.RealmList` alongside the other call sites, such as `PicAdapter`'s constructor, `MineControlView.menus` and `EditUserDetailActivity`'s extend items. Once that happens the `p3` local no longer matches. The fix is simply to swap the import and the declared type to `RealmList`.

I am leaving the local as a raw `RealmList` rather than `RealmList<String>`. That keeps the change minimal, though the generic form would be cleaner if `getPictures()` is typed that way. The null/empty early return stays as is. Recycled views for items with no pictures still keep stale state, and that is outside this change. A test should bind an item that has pictures and confirm the first one reaches `ImageLoader2.loadImageScaled`.